Community topics cannot be edited or reopened from a draft in the app today, because the topic kept by the screens and the local store does not hold whether the author wants reply notifications or which tags the topic carries. A topic editor that works on new topics, drafts and existing topics needs both values to prefill its form and to send them back.

TopicEntity today maps id, subject, counts, the sticky flag and the creator through Gson's SerializedName, and keeps a detailsFetched marker. It has no slot for the portal's "notifyMe" flag or its "tag" list, so those values are dropped when a topic is parsed or stored. The new editor binder keeps its source as a TopicBaseEntity and fills the notify switch and the tag list from it. So TopicEntity has to become a TopicBaseEntity and carry both fields. Adding them here is simpler than keeping a second parallel model for the editor, and it lets the same entity serve both the lists and the form.

The getter is getNotifyMe rather than isNotifyMe, probably to match what the binder calls. The tag list can be null when the portal omits it, and callers have to allow for that. Whatever persists TopicEntity locally likely needs a look to see whether these fields should be stored. A test should parse a topic JSON that has notifyMe and tag and check both values, and parse one without them and check that notify is false and the tags are null.